Turning on dark mode in the preferences does not stick. The theme changes right away, but after a restart the app comes back in the other mode, and the switch is unchecked. The choice should survive restarts. The app version shown in preferences should also come from the app's real version, not a fixed string.

The dark-mode listener calls `setDarkMode(switchPef.isChecked)`. The comment below that call already explains why this is wrong: the change listener runs before the switch updates its own checked state. So `isChecked` still holds the old value, and the saved value is always the opposite of the one the user picked. `setDefaultNightMode` already reads `newValue`, which is why the mode switches correctly for the current session. I'll persist `newValue as Boolean` too, so the saved value and the applied mode can't disagree. `SwitchPreferenceCompat` hands a Boolean to the listener, so the cast holds. Re-reading `isChecked` after the change isn't an option, because the listener has no later hook.

For the version, the fragment hardcodes "3.2" and `SessionRepositoryImpl.getAppVersion()` does the same. I'll route the fragment through `getAppVersion()`, and have the repository read from the local data source inside `runBlocking`. That blocks the UI thread for the read, so that source is probably worth a check to confirm it stays cheap. A test should switch the theme on, relaunch the app, and expect night mode and a checked switch. It should then toggle the switch off and expect `MODE_NIGHT_NO`.